On the tips-for-managing-HAE page, and the other info pages like it, a page whose content fits on screen without scrolling should still log its page view. Right now the page-view check runs before the page has been laid out, so a short page is never credited.

In onStart, KeyTipsFragment finds keyTipsScrollView and calls canScrollVertically(1). If that returns false, it logs the "page_view_tips_for_managing_hae" event, which is the same name the scroll listener uses. The check runs too early. At onStart the first layout pass has probably not happened yet, so I can't trust what canScrollVertically reports there to mean the content fits, and a page too short to scroll may never get its event. I'll wrap the check in scroll.post so it runs after the coming layout pass, when the view has its real height. I'll keep the event name unchanged so both paths record the same page.

Families, Teenagers, Stress and the four WhatIs/WhatCauses/WhatAreTriggers/WhatAreSigns fragments use the identical pattern, so each gets the same deferral. A test should lay out a short page and assert that the event is logged exactly once. It should also check that a long page, which can still scroll after layout, does not log the event from onStart.